The agree button in the agreement bottom sheet has its click behaviour written as an inline lambda inside setupViews. That behaviour should live in a named, static entry point, as the other dialogs are being moved to. The required order stays the same: run the agree callback first, then dismiss.

Today, setupViews in AgreementDialogFragment sets an inline listener on btnAgree. It calls onAgreeListener if one is set, then calls dismissSafely. A comment there says the callback runs before the dismiss. Sibling dialogs such as the gift detail and check-in reward dialogs are moving their click bodies into JvmStatic companion functions. Those functions take the fragment and the clicked View. I want this dialog to follow the same shape so the handlers are consistent and can be called directly.

I'll add a companion function, onAgreeClicked, that takes the fragment and the view. It invokes f.onAgreeListener, then calls f.dismissSafely, and the ordering comment moves with that body. The listener becomes a thin lambda that forwards this and it. The function reads onAgreeListener from outside the instance, so I need to check whether that property's visibility allows it. I also need to check that View is imported. I'm leaving the span and link setup untouched. A test should confirm two things: the listener fires before dismissal, and a null listener still dismisses.